On the enter-code screen, rotating the device or otherwise recreating the activity sends the verification code again and cancels the resend countdown. A recreated screen should keep the code already sent and the running countdown. Only leaving the screen for good should stop the countdown.

In EnterCodeActivity, setup runs on every creation. When a "phone" extra is present, it calls viewModel.sendCode, then fills phone and phoneString. So each configuration change sends another code. onDestroy calls viewModel.stopDelay unconditionally. A recreation therefore kills the countdown even though the view model, which probably outlives the activity, is still valid. I gate sendCode on savedInstanceState being null, so only a fresh start sends. I keep setting phone and phoneString on every creation, because they are cheap and idempotent. In onDestroy I call stopDelay only when isFinishing is true. That way a recreated screen inherits the running countdown.

One edge case is system process death: savedInstanceState is non-null but the view model is new, so no code is re-sent and the countdown is probably reset. I still need to check how the view model handles that. A test should rotate the screen and assert that sendCode fires once, that the countdown keeps running, and that finishing the activity stops it. MyStudyActivity gets the same savedInstanceState guard for its fragment add.